In ProjectBuilder, the parameter called projectParent holds the path to the parent pom.xml file, not a project or a directory. Someone reading loadParentPom, buildParent or getRelativePath could easily take it for the parent project's location. getRelativePath also copies projectPath into a spare local named visitor. I want names that say what each value really is, so the relative-path logic reads plainly. Behaviour must stay exactly the same.

Right now loadParentPom opens a FileReader on projectParent.toFile() and reads a Maven model from it. So the value is the parent POM file itself, not the parent project folder. buildParent passes that same value to getRelativePath. There it is compared segment by segment with projectPath, and the remainder after the shared leading segments becomes the "../" relative path. The doc comment's example gives "../parent/pom.xml", which again shows it is a file path. Calling it projectParent hides that. I'll rename it to parentPomPath in all three methods so the name matches what the reader opens and what the relative path ends with.

Inside getRelativePath, the local visitor is just a second name for projectPath. It is never reassigned or walked, so I'll drop it and use projectPath directly in the isRoot/isEmpty check and the matchingFirstSegments call. The logic stays the same: null for a root or empty project path, null when matchingFirstSegments returns 0, otherwise "../" plus parentPomPath with the shared segments removed. I'm not touching that algorithm or its single "../" prefix. This is a naming cleanup only.

All the affected names are private parameters and locals, so no callers outside the class change. The callers inside the class pass arguments by position, so they need no edits. If tests exist for the relative path, they should still pass unchanged. Useful cases to pin down are a root or empty projectPath giving null, paths with no shared first segment giving null, and a shared prefix giving "../" plus the rest of the POM path.